In the invite-team-to-helpline screen, the click listeners and the editor action listener use opaque parameter names such as p0, id and p2. These make the handlers hard to read and maintain. They should be renamed to meaningful names that match the Android callback signatures, with no change in behaviour.

The two View.OnClickListener objects in InviteTeamToHelplineActivity take a parameter called p0. The editorActionListener takes view, id and p2. None of these names says what the argument is. The action code named id is easy to confuse with a view id, and p2 gives no hint that it is the KeyEvent. I'll rename them to follow Android's conventions: v for the clicked view, and actionId and event for onEditorAction. The `when` expression has to switch on actionId instead of id. I can't leave a stale reference, because `when (id)` would no longer compile.

I am not moving to lambdas or rewriting the listeners. That would be a bigger stylistic change than this cleanup needs. The click handlers still call invitePeople() and set isCursorVisible. The IME_ACTION_SEARCH branch is untouched. A test should only confirm that pressing the search action still hides the keyboard and starts the search.